When creating a folder, a failure while dispatching the create request is only printed as a stack trace and the method still reports success. The user gets no feedback and the caller believes the request went out. A failed dispatch should tell the user the save failed and report failure.

Right now createFolder first runs FileListActivity.validateComponentName and returns false only for a rejected name. Otherwise it builds the request and enqueues it through getUserFinder(activity).enqueue with a CreateFolderCallback. If that call throws, the catch block prints the stack trace and execution falls through to return true. The Javadoc even documents this: true "even if dispatch threw." So any caller that checks the Boolean treats a request that never left as handed off. The user sees nothing, and the CreateFolderCallback will probably never fire.

I'll make the catch block show a toast with the existing R.string.errorsave message via FileListActivity.showToastMessage and then return false. I'll also update the Javadoc so that false covers both a rejected name and a failed dispatch. I'm keeping the broad Exception catch, since I don't want to guess which exceptions enqueue can throw. A test should force enqueue to throw and assert that createFolder returns false and shows the errorsave toast. A normal dispatch should still return true.